The header lists in the browse fragments (the main menu one and the shared abstract one) hand out a brand-new presenter every time a header is asked for. That defeats view recycling in the headers list, so header views are rebuilt instead of reused. In the abstract fragment it also means the set of retained icon presenters keeps growing for the fragment's whole life. I want each row to keep a single header presenter, and title and divider headers to share one presenter each, so header views are reused. Menu transitions and fragment destroy must still reach every icon presenter.

Right now the header presenter selector in AbstractBrowseFragment builds a new TitleHeaderItemPresenter for every SectionRow and a new InvisibleDividerItemPresenter for every DividerRow. For any other item it calls getHeaderPresenter(item as Row, focused) on each request and appends the result to iconPresenters, an ArrayList. The existing comment admits the selector may create a new one on every call. The list adapter probably treats each distinct presenter instance as its own view type. So every fresh instance means views can't be recycled between headers, or even for the same header on a rebind. The list also grows with every call until onDestroy clears it. MainMenuBrowseFragment has the same pattern for all three cases.

The fix is to cache. The selector object holds one title presenter and one divider presenter as fields. iconPresenters becomes a hash map from Row to IconHeaderItemPresenter, filled with getOrPut, so a row gets its presenter once and keeps it. I'll do the same in MainMenuBrowseFragment with a headerPresenters map. One shared icon presenter for all rows would be simpler, but getHeaderPresenter takes the row, and in the abstract fragment also the current focused value. So the presenter is row-specific and per-row caching is the safe choice. The transition loop and onDestroy then iterate over iconPresenters.values.

Edge cases. A presenter is created with whatever focused was when its row was first seen. That is why every cached presenter must keep receiving onMainMenuHeadersTransition. The map is keyed by Row equality, probably identity. If a caller rebuilds the row objects, new entries pile up until onDestroy, but that is bounded by the number of distinct rows, not by the number of binds. While I'm here, the headers-transition observer is registered with the fragment itself as owner. Since it drives view-level state, I'll switch it to viewLifecycleOwner. That probably stops duplicate observers if the view is recreated, but I should check where this setup runs.

A test should pin down several things. Repeated getPresenter calls for the same row return the same instance. Section and divider rows always get their shared presenters. The number of retained icon presenters equals the number of distinct rows. A transition event reaches every cached presenter, and onFragmentDestroy is called on each before the map is cleared.